The countdown that starts each round is hard to follow. In this activity it lives in a field called just `x`. The other quiz activities use names like `x1` or a bare literal `6` for the same idea. Readers can't tell what the value means or change it reliably. One clear name across the game screens is wanted.

Here, `onCreate` seeds the static `save_time2` from the field `x`, which holds 5. The `CountDownTimer` comment also says "x (5)" runs on the first round. The name `x` carries no meaning. In FirstActivity the same idea is `x1 = 6`, while the answer handlers reset `save_time1` with a literal `6`. That activity also has a field `x` shadowed by a local `x` in the question generator, so "x" is overloaded across files. I'll rename the field to `initialTimeSeconds` here and update both comments that mention `x`. A `static final` constant would also work, but a plain rename keeps behaviour and field shape the same.

Alongside this, FirstActivity's `x1` becomes `initialTimeSeconds`. Its literal `6` resets use the field, and its shadowing comment drops the `x1` reference. MainActivity's `save_time = 6` resets switch to `initialTimeSeconds` too. I still need to check that MainActivity declares such a field with value 6, or it won't compile. A test should pin down two things. ThirdActivity's first round still starts at 5 seconds with score zero. FirstActivity still restarts at 6 seconds after a correct answer.